The Inbox setup in the test jobs cannot be reused. Having another seeded user (with a photo and an inbox account) write to the signed-in user, then waiting for that conversation to appear at the top of the Inbox tab, exists only inside the Inbox chat job, and its helpers are private. New jobs need the same starting point, for example opening a writer's profile from their picture in the Inbox. Some will also need the message to carry a video. The chat job should behave exactly as it does today.

Right now `chat` in `InboxJobs` handles its whole setup inline. It first waits until the current user has an inbox id and the Pusher channel `"user_" + inboxUserId` exists and is subscribed. It then seeds Eve with `Seed.user`, gives her `eve.jpg` and registers her in the inbox API through `POST /users`. Next it sends "Hi Alex, it's Eve" and takes the `conversation_id` from that send. Last, it selects tab 2, sets the view pager to page 0 and waits until the first row of `rv_inbox_conversations` shows the name "Eve" and that message. `Check`, `wait`, `text` and `send` are all private, so no other job can use any of this.

The need comes from a new job in the same package. It has Hana write to Alex, then taps her avatar in that same first row to open her profile. Copying the setup into `FeedJobs` would give two Pusher waits and two row checks to keep in step. So I am splitting the flow in two. One static method makes a named user write a message and returns the seeded user. The other opens the Inbox tab and returns the `RecyclerView` once the named row shows. Both stay in `InboxJobs`, which owns this logic already, and I widen them to package visibility only. I am not moving them into a new shared utility class. For the same reason `Check`, `wait` and `text` lose `private`, because the profile job waits on Hana's name through `InboxJobs.wait` and reads it with `InboxJobs.text`.

The writer helper returns the `JsonObject` from `Seed.user`, with two extra properties: `inbox_id` and `conversation_id`. Returning the seed object matters because the profile job needs Hana's own `id` to build `/v2/users/{id}/my_fans`. The two ids go in the same object, so callers get everything back from one value. The photo name comes from `name.toLowerCase() + ".jpg"`, which for Eve is still `eve.jpg`. The gender arguments stay `"female"` and `"male"`. `chat` now reads Alex's inbox id after the helper has returned, which is fine, because the helper waits for that id to be positive before it sends anything.

The video is a nullable parameter. I add a four-argument `send`, and the existing three-argument one passes `null` to it, so its current callers see no change. When a video name is given, the message gets an `attached_video` object holding a `name`. When it is null, the message body is exactly what is sent today. No job shown here passes a video yet; probably a later video-message job will. I still need to check that the inbox service accepts that shape.

The row helper keeps the same equality checks on `tv_friend_user_name` and `tv_message` for position 0. It builds the wait description from the name, giving for example "Eve's conversation in the Inbox tab". That means a failure still names whose row was missing. It assumes the new conversation is at the top of the list, just as the inline code does. A job that runs after other conversations already exist might need a closer look, but I am not changing that assumption here.

For testing, `chat` has to pass unchanged. That covers the same row, the unread badge of "1" and the read-state checks that follow, now reached through the two helpers. The Hana profile job then checks the reuse. The picture in the first row must open `ProfileActivity`, the name must show there, and tapping the heart must add Alex to Hana's fans on the server.